When the log analysis task loads archived log files from the management server, every file chosen for processing is deleted at the end of the run. That includes files the endpoint could not fetch, read or parse. A log that failed to load is therefore lost from the server and cannot be retried or inspected. The QoS, crawler (WSI) and STM inputs all behave this way. Only logs whose contents were actually read and loaded should be removed. Any file that failed should stay on the management server.

Each of the three input paths in CSWAController (QoS production, processCrawlerInput and processSTMInput) works the same way. It asks LogFileController for the log files, narrows them with fp.process into toProcess, and loops over toProcess. For each entry it reads and parses the file inside a try block, catching ParseException and other failures per file so the loop goes on. After the loop it calls LogFileController.deleteLogFiles(toProcess). A comment already says this point is reached only when no exception escapes the loop, so a CSWASQLException keeps the files. Per-file failures, though, are caught inside the loop. The delete still runs over the whole of toProcess, including the files that failed. That is the cause: deletion follows selection, not success.

The fix is to record success per file. In each method I create a local Vector named loaded before the loop. I add fd to it as the last statement of the try block, after the production trace log that reports fact counts. Placing it there means a file is recorded only when everything before it in the try ran without throwing, so any caught failure leaves it out. Then I pass loaded to deleteLogFiles in place of toProcess. One alternative is to remove failed entries from toProcess inside the catch blocks. That would mean touching every catch clause and mutating the list being iterated by index, which is easy to get wrong. Collecting the successes is simpler and gives the same result.

Edge cases: if every file fails, loaded is empty, and deleteLogFiles is handed an empty Vector. I should probably check that it handles this quietly. If an exception escapes the loop, nothing is deleted, as before. A file that parsed but was partly rejected inside the try still counts as loaded if the try completes. I should extend the existing comment in the QoS method to say only read and loaded files are deleted. No other class needs to change, since deleteLogFiles already takes a Vector.

For the test, CSWAJobTest's loadArchived helper starts a broker with the query servlet and the FileTransfer servlet. It then asserts that every archive is gone afterwards. I make the FileTransfer servlet conditional on a serveFiles field. The assertion becomes that each archive exists exactly when files were not served. A new test turns serveFiles off and runs a WSI task. It pins down that a log the endpoint cannot fetch stays on the management server. The existing tests still cover deletion when the files load.